The category-picker list uses a row holder and a click listener whose names end in a bare "2", for example CategoryHolder2 and CategoryClickListener2. Other parts of the app have similar numbered names, such as CalendarDayClickListener2 and CalendarClickListener2. Nobody can tell from these names what a class is for or how it differs from its sibling. They should get descriptive names. Behaviour must not change.

In ChooseCategoryAdapter, onCreateViewHolder inflates the choose-item layout and wraps it in a CategoryHolder2. It then assigns item, background, title and the other view fields by hand, because the holder leaves them all null after construction. onBindViewHolder checks for that holder type, sets the title and the Glide icon, hides both markers so recycled rows start clean, and attaches a CategoryClickListener2. That listener keeps the adapter and the holder and reads the row position at tap time. Nothing here is broken. The trouble is only the names: a numeric suffix does not say that this holder and listener serve the selection rows. I am renaming them CategoryChoiceHolder and CategoryChoiceClickListener. I am not merging them with any other holder class, because that would mix a naming cleanup with a structural change I have not checked.

The rename touches the instanceof check, the cast, the construction in onCreateViewHolder, the listener creation, and the listener's own field and constructor types. The same cleanup gives CalendarRankAdapter and TransFragment clearer listener names, and TransFragment's import must follow. The old names probably have other references elsewhere that still need a search, so compilation is the main check. A quick test should confirm that rows still bind and that tapping a row still selects it.